The calendar and booking code types its dates with `e_2` (and months with `o_2`), names that say nothing about what they hold. That makes the check-in and check-out logic, the booking models and the price binding hard to read, and hard to use from new code. Every date-carrying API in the calendar builders, booking models and itineraries should take a standard calendar date type, and months a standard year-month type. The way days are disabled, selected and ranged must not change.

In `DefaultCalendarBuilder`, `TODAY` comes from `e_2.u0()` and is read once, when the object is first used. `applyCheckIn` and `applyCheckInOut` take `e_2` values and pass them down to the private `applyToday` and `applyRange` helpers, which rebuild each `CalendarItem.Day` from its date. The same type runs through `UnitCalendarBuilder` (its map keys, `applySelection`'s sorted checkouts, `selectDay`), `Booking`, `DateRange`, `GetUnitLocationRequest`, `ExtendStayPreviewResponse`, the `Itinerary` interface and its two implementations, `BookingQuoteSplitPayment` and `CheckoutPriceBinding`. `CalendarMonthItemBinding` defaults its month to `o_2.N()`. What these types are is unclear from their names alone. That is the whole problem.

I could wrap `e_2` in a small domain class of our own. But the code already treats it as a plain local date: map lookups, `==` in `findAvailableDay`, and `<` in `selectDay`. So I'm moving straight to ThreeTen's `LocalDate` and `YearMonth` everywhere at once, rather than adding adapters that would leave two date types side by side.

Several things need checking so the swap really is a rename:
- `LocalDate.now()` must match what `u0()` returned. `YearMonth.now()` must match `o_2.N()`.
- `LocalDate` has to be `Comparable` and `Serializable`. It probably is both, and `DateRange`'s doc comment depends on the second.
- The `@c_2` mapping on `ExtendStayPreviewResponse` and the Gson handling of `Booking` need a look, to confirm there are adapters registered for the new types.
- The formatter calls in `getDisplayDate` still need a look.
- Any further callers in other files have to follow.

Tests should pin down that a check-in before `TODAY` stays disabled. They should also cover `applyCheckInOut` marking the same range as before, unit-calendar lookups by `LocalDate` key, `findAvailableDay` returning null for non-available days, and `DateRange` round-tripping through serialization.